The new 荐读发现页 screen, which lists every product with condition filters and paging, needs to use the same product list presenter as the home page. Today that presenter only accepts a home banner view, so the new listing screen cannot attach to it, and the filtered-list and conditions results have no view to go to. The presenter should serve both screens, each with its own view contract. The home page's banners, slides and loading behaviour must stay exactly as they are now.

Right now `ProductListPresenter` extends `BasePresenter<HomeBannerView>`, so its `view` is typed as a `HomeBannerView`. `loadProductList` calls `hideLoading` when the bean or its `productList` is empty. It calls `showBanners` when `bannerList` is non-empty, calls `showHomeSlides` with the grouped slides and products, and calls `showLoading` on a `NetException`. The class comment already says the presenter also feeds a `ProductListingView`, and `NewProductListActivity` implements that contract and attaches itself to this presenter. With the current type parameter, that activity cannot attach.

I'll widen the type parameter to `BaseView`, which I take to be the common supertype of both contracts (probably worth a quick check). Inside `loadProductList` I'll cast `view` to `HomeBannerView?` at each call site. Using `as` with a nullable target keeps the existing null handling: a detached view still does nothing. I could use a safe `as?` cast instead, but it would silently swallow a wrong attachment. The class comment already says the attached view must match the method being called, so a hard cast fits that rule. Splitting this into two presenters would duplicate the shared network setup, and merging the two view interfaces would force each screen to stub methods it never uses.

The filtered-list and conditions methods need the matching cast to `ProductListingView`. Existing callers that attach a `HomeBannerView` should still compile against `BaseView`. Tests should check two things. First, with a `HomeBannerView` attached, the empty, banner, slide and error paths call the same methods as before. Second, a `ProductListingView` can attach and receives its conditions and pages.